The production endpoints for the data, pay, info, user, weather and biz services are all plain http addresses. The app should reach every production service over https, and the pay service should use https in the test environment too. Cleartext requests are probably refused by newer Android versions' default network policy and by the servers themselves, so staying on http risks failed requests in release builds.

Each service in ServerUrls is an anonymous BaseDomain with a prodUrl and a testUrl, and every prodUrl currently begins with "http://". The fix is to change the scheme of each production string to "https://". I keep the host, the trailing slash or its absence, and the Chinese comments as they are, because other code probably concatenates paths onto these bases and relies on the current form. The other option would be to force the scheme centrally, inside BaseDomain or in the HTTP client. That would hide the real address behind a rewrite, and the literal strings here are where anyone reads the endpoints, so I edit them directly. bizDomain is public and var, so any code that reassigns it at runtime still needs a check.

Most test URLs keep http, since the test servers probably don't all offer https yet. The pay test URL is the same address as its production URL, so I switch it to https as well. The info and weather test URLs also share their production host, but I leave them on http in this change. Several things still need a look: any network security configuration that allows cleartext for these hosts, whether each production host actually serves https, and any redirects. A test should check that every prodUrl starts with "https://" and that everything after the scheme is unchanged.